The room management sheet's form is split across several files, but the pieces don't fit together. SaveRoomAction is meant to be the Save button's click handler, yet the save logic it should call lives inline inside the form composable, where nothing outside can reach it. Several of its fields are typed as nullable strings while the form holds non-null ones. The form item itself is private, so the sheet in another file can't use it. Saving must work exactly as it does today: same normalisation, same "Saving..." state, same error handling.

Right now RoomManagementSheetItem is a private LazyItemScope extension. The Save button's onClick is one long lambda that launches on the scope, sets saving to true, clears error, and calls updateRoomSettings inside runCatching with every form field except musicYoutubeUrl. It normalises on the way out: blank music and bulletin URLs, blank bulletin text and a blank scene image become null. The playlist goes out only when musicSourceType is "playlist", maxParticipants goes through toIntOrNull, and opacity through toDoubleOrNull. On success data takes the response. On failure error takes the throwable's message. In both cases saving goes back to false. Every other field callback is also an inline lambda that writes into its MutableState.

The trouble is that the sheet has been moved into its own file, and the callbacks are being pulled out into small classes. SaveRoomAction already exists as the zero-argument handler for Save, but the code it is supposed to delegate to is buried in a lambda. Its constructor also declares displayName, description, musicTitle, musicUrl, musicYoutubeUrl, musicPlaybackStartedAt, musicDurationValue and others as MutableState<String?>, while the sheet creates them as mutableStateOf(""). Those don't match, so the holders can't be passed straight through.

My plan is to lift the body of that lambda, unchanged, into an internal top-level saveRoom function that takes the scope, every state holder, roomId, authToken, app and data. SaveRoomAction then calls it. I'll fix SaveRoomAction's field types to non-null String and reword its doc so it just points at saveRoom. I'll make RoomManagementSheetItem internal so the new sheet file can use it. The button's onClick becomes a SaveRoomAction built from the same holders. I'm keeping the MutableState holders rather than snapshotting values, because the action has to read whatever the fields hold when the click happens. I also don't want to fold everything into a view model here: that would mean rewriting the whole sheet instead of just connecting pieces that already exist. saveRoom's argument order has to match SaveRoomAction's constructor exactly. With this many same-typed MutableState<String> parameters, a swapped pair would compile and quietly send the wrong field, so I'll check each position by hand. loading is accepted but not read; I'll suppress the warning rather than drop it, so the signatures stay aligned.

The inline field lambdas get replaced by the callback classes: JoinPolicySelected, MaxParticipantsInput, DescriptionInput, the scene toggles and setters, the message-board ones, and MusicDurationUnitSelected. Each must behave the way its lambda did. MaxParticipantsInput in particular has to keep only digits, so "12a5" becomes "125". SceneImageUrlLimit's name suggests it does more than a plain assignment, so its behaviour still needs a look. A few lambdas, like video opacity and music duration value, stay inline for now.

There are edge cases to preserve. Save stays disabled while saving or while displayName is blank. A failed save keeps the user's edits and leaves data untouched. error can end up null when the exception has no message. musicPlaybackStartedAt is sent as-is, so it may be an empty string.

Tests should invoke saveRoom, or SaveRoomAction, against a fake repository and pin down four things. First, saving is true during the call and false afterwards, on both paths. Second, error is cleared before the request and set from the failure message. Third, data changes only on success. Fourth, each normalisation holds: null for blank URLs, text and image; the playlist sent only for "playlist"; maxParticipants parsed to null when invalid or out of range; and opacity parsed to null when it doesn't parse. One more test should check that each field lands in the matching updateRoomSettings argument.